Saving a card from the add-password screen is broken. The click listener reads the card fields and uses a view helper from places that no longer match the current layout binding and helper package. It also starts the save in an awkward way. Card saving should work again and still run off the main thread.

Right now `CardEntryClickListener` imports `ViewBindingUtils` from `app.helpers`. In the save branch it casts `c.binding!!` to `ActivityAddPasswordBinding`, which is an alias for `MainLayoutBinding`, and reads `etType`, `etNumber` and `etPin` from `cardForm`. The card form's fields probably sit under `sliderBinding` in that binding now, so I point the listener there. The helper's role is now filled by `views.ViewFinder`, so I import it under the old `ViewBindingUtils` name and leave every call site alone. The `!!` stays, so the branch still throws if the binding was never set.

For the save, the listener currently hands a `SaveCardTask(c, d, null)` object straight to `launch` as its block. Instead I launch a plain lambda that calls a suspend `saveCardJob(c, d)`, still on `Dispatchers.IO`. This matches how `initializeHome` now wraps its coroutine objects in lambdas. I need to check that `saveCardJob` exists with that signature and that dropping the `null` argument loses nothing. A test should fill the form, trigger save, and confirm the values come from `sliderBinding` and that the save runs on an IO thread.